The info and maps tests only check that detail screens exist. A screen could be there yet transparent or not clickable. The content underneath would then show through it, and taps would land on the list behind it. The tests should prove that the map screen, the info detail screen and the document viewer each actually cover what is beneath them.

Right now the info test asserts only `assertNotNull` on the `InfoDetailFragment` and on the `DocumentFragment` child. The map test checks pins and highlights but says nothing about how the screen sits over the content. A fragment added over another one passes these checks even if its root view has no background or lets clicks through. That is exactly the bug a user would see as ghosted UI or taps on hidden rows. The helper `AppDriver.covers` is shared with the other suites and treats a view as covering when it is clickable and its background reports `PixelFormat.OPAQUE`. I use it on the detail view and on the document view in place of the null checks. Calling `getView()` on what the `child(...)` lookup returns still fails loudly if the fragment is missing, so no coverage is lost.

For the map, I assert `covers` on the plan's root view. I also pin that the `R.id.container` inside it has a null background, probably so the opaque layer lives only on the root and is not doubled. Layouts whose roots lack an opaque background or `clickable` will fail these assertions, and those layouts likely need fixing.